In the historical consumption chart, the min and max battery-level lines drift away from the bars. A row whose min and max levels are both 0 is dropped entirely, so every later line point moves one x step left and sits over the wrong row's bar. Each line point should stay over its own row's bar, so the chart reads correctly.

Today the loop over chargeDetailsDTOS folds two separate conditions into one skip test. The first is a charge total time that is 0, negative or over 500. The second is min and max battery level both being 0. When either holds, the row gets no entries and the counter i does not advance. Skipping on charge time is probably meant to match how the bars are laid out, but the zero-level case is not. The existing comment admits this: those rows drop out of the x sequence, so lowBatteryEntries and chargeBatteryEntries fall behind the bar positions.

I plan to leave only the charge-time test as the skip condition. In the else branch, I will add the two entries only when the levels are not both 0, but I will always increment i. That way a zero-level row leaves a gap in the line and keeps its x slot. I also need to rewrite the comment to describe this. It is worth checking that the bar entries really use the same charge-time filter and the same counting. A test should use a zero-level row placed between valid rows and assert that the later entries keep the x values of their own rows.